Nothing checks how the tag screen treats text the user types in. If a tag is typed with spaces around it and committed with Enter, then removed by tapping its chip twice, what happens? And what if a known tag is typed with spaces and saved without pressing Enter? The selection returned and the remembered tag list should come out trimmed and without duplicates. A test should hold this in place.

The existing tag screen test picks tags from the group, saves, and checks both the `selectTag` result extra and `TagsManager`'s stored list, which ends up as 合同, 发票, 收据. I want to extend that same method so the stored tags carry over. Then I open a fresh `TagActivity` with nothing preselected and drive the typing path. In the `TagGroup` at `tg_tagact_add`, the last child is the input `EditText`. I set "  备注  " on it and commit with `onEditorAction(IME_ACTION_DONE)`, which is simpler than faking key events under Robolectric, so I need the `EditorInfo` import. The new chip then sits just before the input. Two `performClick` calls on it should remove it from the selection.

After the delete, I fetch the input again from the last position instead of reusing the old reference. I type " 发票 " and press save without Enter, so text still pending in the input has to count. The result should be exactly ["发票"]. That pins three things: trimming, the deleted chip being left out, and an existing tag being reused rather than added twice. The stored list should read 合同, 发票, 收据, 备注. That means the committed tag is remembered trimmed and appended at the end even after it is removed from the selection, which probably happens when it is committed. No other production change seems needed for this.